When another app or the browser opens one of our deep links, such as a news detail link carrying a webPubId, the app often comes up but the linked page never appears. This happens whenever the link arrives in a task that already has an activity at its root. The splash screen just finishes and the user is left with nothing. Deep links should open the requested page every time. A plain launcher icon tap that re-enters an existing task should keep its current behaviour: it closes quietly and starts nothing new.

In InitActivity, when the activity is not the task root, the code reads the intent's action and calls finish() and returns whenever that action is non-null. The check is there to deal with the launcher re-entry case: the app is already running, the user taps the icon again, and a second InitActivity should not restart the start path. The trouble is that a deep link is an ACTION_VIEW intent, so its action is non-null too. A link that lands in a task some other activity already roots gets swallowed in the same way, and routing to PlayNewsActivity never happens.

The guard has to match the case it was written for. I'll finish early only when the intent has CATEGORY_LAUNCHER and its action equals ACTION_MAIN. Every other non-root start, deep links included, falls through to the normal routing. I considered checking for ACTION_VIEW or for the presence of data instead. That approach lists the intents we let through, so any new entry point would hit the original bug again. Matching the launcher signature narrowly seems less fragile. Intents with a null action that arrive while the activity is not root now also continue past the guard. Before, they continued only because their action was null. It's probably worth a look at whether anything starts InitActivity that way.

The test needs to cover both outcomes in one flow. After Phone.startApp(), I build an InitActivity with Robolectric.buildActivity, and before setup I use setIsTaskRoot(false) on the shadow so it looks like it has joined an existing task. With a VIEW intent for aymedia://newsDetail?webPubId=3201, the next screen has to be a PlayNewsActivity whose "webPubId" extra is "3201". Then I clear the started activities and build a MAIN/LAUNCHER intent the same way. That activity must be finishing, and after a pause peekNextStartedActivity() has to be null, which proves the re-entry really does start nothing.

A small private helper will handle the build, the taskRoot override, setup and the short pass, so both halves read the same. The test needs imports for Uri, Robolectric, ActivityController, PlayNewsActivity and assertNull.